The base class for our view halves is called BaseFragment2, but it is not a fragment: it only owns a root view and its widgets and implements ViewContract. The misleading name confuses anyone reading the presenter/delegate split. Give it a name that says what it is, and update every subclass.

BaseFragment2 in app.ui.fragment implements ViewContract and holds a rootView. It does not extend any Android Fragment. FragmentPresenter<T extends BaseFragment2> is the real Fragment. It creates the delegate in onCreateView, inflates it, and initialises its views before its own hooks run. So "BaseFragment2" suggests a lifecycle the class does not have, and the "2" adds nothing. I am renaming it to ViewDelegate in the same package. That matches the vocabulary FragmentPresenter already uses: viewDelegate, getDelegateClass, and "view delegate" in its doc comment. I am leaving it in its package rather than moving it, so the rename stays mechanical.

This is a pure rename with no behaviour change. Every subclass needs its import and extends clause updated. That covers UserVerificationStep2Delegate here, plus CountryFragment, ChangeStep1View, UserChangeStep2Fragment2, UserVerificationStep1Delegate, and the bound and Javadoc in FragmentPresenter. The type argument resolution via ParameterizedType is unaffected. I still need to check for reflection or string references to the old name. The build compiling is the main test.